The adapter behind the browser's URL-edit suggestion list is hard to read and maintain. Its row views are inflated through an unclear helper that lives in a media-router package. Its favicon loading goes through short, unclear Glide type and method names. Nobody reviewing it can tell what is being called without digging. I want the adapter to use the standard Android layout inflation and the public Glide API directly, while keeping the same layouts, view holders, placeholder icon and load priority. The other list adapters are getting the same cleanup, so the code should read consistently across them.

Right now every row this adapter creates goes through `androidx.mediarouter.app.m_2.b(parent, layoutId, parent, false)`. That covers the input row with options, the fixed-URL row, the header row, the history row and the native ad container. The name says nothing, and the mediarouter package has no obvious link to a browser list. From the arguments it is probably a thin wrapper around inflating a layout into the parent without attaching it, but I can't confirm that from the call site. The favicon code has the same problem. It calls `com.bumptech.glide.c_2.d`, casts to `l_2`, and chains `q`, `t`, `u` with `h_2.NORMAL`, then `M`. These are Glide calls, but under names no one recognises.

The fix is to say directly what these calls mean. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent as the layout-params root and keeps `attachToRoot` false, which RecyclerView requires. The Glide chain becomes `Glide.with(...)`, `load`, `placeholder`, `priority(Priority.NORMAL)` and `into`, with `RequestManager` and `RequestBuilder` as the types. I keep the `RequestBuilder` casts even though they are redundant. Dropping them is a separate cleanup, and leaving them keeps each line a one-to-one replacement.

I thought about a small shared inflate helper instead of repeating the `LayoutInflater` expression five times here and in the sibling adapters. That would just bring back an indirection like the one I'm removing. The inline form is idiomatic and any Android reader understands it immediately, so I'll inline it.

A few things must stay exactly as they are. The view-type dispatch in `createContentViewHolder` keeps its structure. Type 3 and the other history-row branch both use `list_item_browser_history` but build different holders, `HistoryViewHolder` and `FixedUrlViewHolder`. Type 4 builds the header, and an unknown type still throws the `IllegalArgumentException` with "Unknown view type: ". The ad holder keeps its 16dp horizontal padding. For favicons, both the fixed-URL item and the history cursor row keep using `context.getApplicationContext()` for the request manager, the `ic_vector_default_web_icon` placeholder and NORMAL priority. The icon model is still keyed by host, taken from `FormatUtils.getHost2(url)` in one branch and from the cursor's host column in the other. The stray `cursor.getInt(timeIndex)` call does nothing useful, but it is outside this cleanup, so I leave it alone.

Other files need the same treatment so the code base is consistent. That includes the bookmark grid and bookmark list adapters, the history adapter and the web tab adapter, and there are probably more. Any remaining references to the old helper or the short Glide names still need a search across the project. The bookmark grid also uses the equivalent of `RequestManager.clear` and DiffUtil through short names, so those go at the same time. I'm not deleting the old helper here, because other callers may still use it.

For tests, the behaviour to pin down is this. Each view type inflates the expected layout into the expected holder class. An unknown view type throws. The ad holder gets the intended padding. A Robolectric-style test creating holders for each type against a real parent `ViewGroup` would catch a wrong layout or a view attached to the parent by mistake. For favicons, a check that binding a history row or a fixed URL starts a Glide load with the placeholder set is enough. The main risk is a mismatched layout or holder during the edit, not a change in logic.